When a saved search's parameters hold an encoded '&' or '=' inside a value, as in "q=Calm+%26+kind", the search filters break the value apart. The keyword search then runs on the wrong words, and reopening the filters shows the wrong text. Saved searches whose words contain these characters should run whole, and the filters should show the original words, e.g. "Calm & kind".

Right now ParamsStringsDecoder decodes the whole params string first and only then splits it on '&' and on '='. In "q=Calm+%26+kind", decoding turns %26 into a real '&' before the split runs. That '&' then acts as a separator, so the value is cut to "Calm " and " kind" becomes a stray pair with no '='. An encoded '=' is cut the same way. The comment above the code even states this as the current behaviour. The cause is simply the order of the steps: the decode has to come after the split.

My plan is to drop the up-front decode, split the raw params on '&' and each piece on '=', and then decode each key and value on its own. '+' still becomes a space. A malformed '%' escape still throws IllegalArgumentException, but now from inside the per-part decode. A pair with no '=' still has a null value, and "a=b=c" still yields "b". I'll update the comment to describe the new order. The test should save a search with "q=Calm+%26+kind" against a member whose heading contains "Calm & kind". It should then check that only that member comes back, and that et_profiletext shows "Calm & kind" when the filters reopen.